The click listener behind the dialog buttons on the QR pass, QR pass purchase, QR ticket details and server screens refers to names that do not line up with the rest of the app. It casts the dialog to an unclear class called `c` and reads a `currentPage` field from the pass details screen. It should work with the standard AppCompat alert dialog and the pass screen's real position field, so these dialog buttons build and behave correctly.

For each `kind`, `ActionClickListener` casts `source` to a given screen and `extra` to the dialog, then acts and cancels the dialog. Kind 0 moves the pass details pager back one page. Kind 1 drops clicks that come within 1000 ms of `lastClickTime`. Kind 2 starts a background runnable and cancels either way. Kind 4 calls `onItemSelected2(17)` on the server listener. The dialog casts in kinds 0, 1, 2 and 4 all go to `androidx.appcompat.app.c`, a name whose meaning is unclear. The right type is `androidx.appcompat.app.AlertDialog`, because `ConfirmDialogClickListener` casts its dialogs to it too. `QrPassDetailsActivity` keeps its page index in `currentPosition`, so kind 0 has to read that field. `currentPage` is not part of it.

I am only renaming here. The behaviour stays the same: same page arithmetic, same cancel order, same throttle. I use the plain AlertDialog cast and not a looser `Dialog` cast so that it matches `ConfirmDialogClickListener`, which gets the same fix for `QrTicketDetailsActivity`. I should still check that every caller really passes an AlertDialog, or the cast will fail at runtime. I also want to check what the pager does when `currentPosition` is 0, since it is then asked for item −1. A test should pin down that kind 0 lands the pager on `currentPosition - 1` and cancels the dialog, and that kind 1 cancels nothing when tapped again within a second.